Picking a theme color in our Compose UI is needlessly noisy. Every call to the `color { }` and `colorInt { }` helpers has to spell out `it.` before the palette entry, as in `color { it.primary }` or `colorInt { it.textTertiary }`. This happens hundreds of times across the chat screens, synthesized cards, record sheets and search results. Inside an outer lambda that already has its own `it`, such as a `let` over a string, the extra `it` shadows the outer one and makes the code confusing. I want to be able to name the palette entry directly, like `color { primary }`, with exactly the same colors rendered as today.

Right now the `color` and `colorInt` helpers take a lambda that receives the theme palette as its only parameter. Callers therefore reach into it with the implicit `it`: `it.primary`, `it.backgroundPrimary`, `it.separatorTertiary`, `it.textPrimary`, `it.textSecondary`, `it.textTertiary`, `it.brandBackground`, `it.navigation`. The result is sometimes wrapped, as in `Color(colorInt { ... })`, passed through `setColorAlphaByCardState`, or given to `ColorUtils.setAlphaComponent` with an alpha of 63. Functionally this works. But the `it.` carries no information, and in places it actively hurts readability.

The clearest example is in `SynthesizedCardFullTopSection`. There, an outer block already uses `it` for a string (`if (!it.isBlank())`). The nested `colorInt { it.textSecondary }` introduces a second `it` that shadows the first. A reader has to stop and work out which `it` is meant, and Kotlin flags this kind of shadowing. Making the palette the lambda's receiver removes the parameter entirely. Inside the block the palette's members are then in scope directly, and the outer `it` stays unambiguous.

I'm changing the helpers' lambda type from a one-argument function to an extension-style lambda on the palette. I'm not replacing them with a palette object that callers fetch and dereference themselves. That would push the palette lookup out to every call site and change far more code than this cleanup warrants. With a receiver lambda, the helpers keep doing whatever lookup they do now, and callers only lose the `it.` prefix. `setColorAlphaByCardState` and the other surrounding calls stay exactly as they are.

Because the lambda signature changes, every caller across the project has to be updated in the same step. That covers the chat screen and section, the KG record sheet, the synthesized result rows and icons, and this card file. Other files probably need it too, so I'll search for all `color {` and `colorInt {` uses. Most stale call sites will then fail to compile, because the palette is no longer passed as `it`, and that helps me catch them. The risky spot is any call nested inside another lambda that has its own `it`. There, a leftover `it.textSecondary` would resolve against the outer value. It would usually fail to compile, but it is worth checking each nested case by hand.

Nothing about which palette entry is chosen should change. Every `it.X` maps to the same `X`. The existing conditions stay put, including the selected or disabled checks and the 63 alpha for disabled header titles. Verification is mainly a clean build plus screenshot or UI tests of the cards, chat sections and sheets. Those tests should confirm that primary borders, tertiary text, separators and the dimmed disabled header render with the same colors as before.